Several identifiers in the wallpaper app are misspelled, which makes the code harder to read and search. Examples are the `databse` field in the wallpaper activities, the `positon` parameter on the favourites click callback, and the preference accessors `getApVersion` and `getINTERSTITIALLMain`/`getINTERSTITIALLInner` with their setters. Fix the spelling everywhere these names appear, including call sites in other classes, so that a reader doesn't trip over them and no caller still uses an old name. Behaviour must not change: the same preference keys, database lookups and ad loading must still happen.

In this activity the Room handle is held in a field named `databse`. `initViews` assigns it from `RoomDb.getInstance(this)`, and `setFavIcon` assigns it again. The `ivFav` click branch then uses it to find, insert or delete a `FavWallPaper` by image name. The interstitial ad unit comes from `MyPreference.getINTERSTITIALLMain()`. None of this is a bug, but the misspellings are the kind you grep for and miss. I'll rename the field to `database` and use `MyPreference.getInterstitialMain()` in its place. All the logic stays as it is: the null check that decides insert versus delete, the "1" fav status, and the heart icons.

The accessors are renamed in `MyPreference` itself, so every caller has to move in the same change or the build breaks. `WallPaperListActivity` and `FullWallPaperActivity` call the main interstitial getter. `MainActivity` calls `getApVersion` twice, in the force-update check and in the update dialog text. The inner interstitial getter and the setters probably have callers too, likely wherever the ad IDs are saved from the server response, and I'll need to check those. Renaming the methods is better than keeping deprecated aliases. These are internal static helpers, and aliases would just keep the bad names alive. The `SharedPreferences` keys (`INTERSTITIAL_MAIN`, `APP_VERSION` and the rest) keep their names, so values already stored on devices still read back.

One spot needs care. In `FullWallPaperActivity.setFavIcon`, a local `FavWallPaper` variable is already named `database`. Once the field takes that name, the local would shadow it, and the right-hand side `database.favWallDao()` would no longer refer to the `RoomDb` field. So that local becomes `favWallPaper`. The comment in `dataSetAfterApiCallSuccess` that names the field needs the new spelling too. The `positon` parameter in `FavWallpaperRecyclerClick.onItemClick` and its `FavouriteFragment` override are renamed together. Parameter names don't have to match across an override, but keeping them consistent is the point.

There is nothing new to unit test, because behaviour is meant to be identical. What matters is that the project compiles with no old names left, which a search for `databse`, `INTERSTITIALL`, `ApVersion` and `positon` should confirm. A quick manual check should then cover the points most at risk. Toggling the heart in both wallpaper activities should still add and remove the favourite. Interstitials should still load with the stored main ad ID. The update dialog should still compare against the stored app version.